Items on the wish list all come out as plain goods cards, with no delete button and no add-to-bag button, so users cannot remove an item or add it to the bag from the list. The wish-list observer needs to build these items as the wish-list card instead.

Today FileUtils.addGoodsItem always builds a CopyableItemBean with TYPE_GOODS. That is why every caller, the wish-list observer included, gets the plain goods card provider. The adapter registers a WishListGoodsCardProvider with showDelete and showAddCart turned on, but it is probably keyed to item type 300, and nothing ever produces that type. The helper's item type is fixed, and that is the cause. I could copy the helper into the observer, but then the conversion and scene setup would exist in two places. Instead I'll add an itemType parameter that defaults to TYPE_GOODS. Existing callers keep their behaviour without being touched, and the KDoc notes that 300 is the wish-list card.

In WishListObserver I'll pass a private constant for 300. Its value has to match the type the provider reports, and that still needs a check against goods.card.GoodsCardProvider. The adapter also has to wire that provider with AdapterListener so that delete and add-to-cart reach the screen's listeners. A test should pin down two things: by default the item type is TYPE_GOODS, and an explicit type is passed through while the converter still runs with the same index.